WifiConnection doesn't build against the current code layout. ConfigHolder is now in app.config, and the hub no longer has a type field. The Wi-Fi channel should compile again and keep its shutdown behaviour: stop unless the hub reports state 8 and no lock wait was requested.

WifiConnection imports ConfigHolder from app.model. Elsewhere the project now takes it from app.config, where it is an abstract base class for DeviceSettings, and the other users of it point there too. In the locked shutdown section, the code reads the hub's state as sb.connection.hub.type and compares it to 8. It calls sb.stop() when waitForLock is set or the value isn't 8. MenuItemListener now checks connection.hub.deviceState == 8 to decide whether a device is connected. So deviceState is probably the same value the old type name meant.

My plan is to repoint the import and read deviceState. I'm leaving the comparison with 8 and the waitForLock condition exactly as they are, so the branch behaves the same. I won't rename the local hubType, since only its source field changes. I still need to check that nothing else in this file refers to type. A test should pin down that stop() runs when waitForLock is true or the state is anything but 8, and that it's skipped only when the state is 8 and waitForLock is false.